The code compares against bare magic values in two places: an API level written as the raw number 28, and a URI scheme written as a hand-typed "content" string. Readers have to know what these mean, and a typo would go unnoticed. Both checks should use the platform's named constants so their intent is obvious and behaviour stays exactly the same.

In DevChat the remembered bitmap decode branches on Build.VERSION.SDK_INT < 28. Below that it uses MediaStore.Images.Media.getBitmap, and otherwise it uses ImageDecoder. Level 28 is Android P, so Build.VERSION_CODES.P says the same thing and shows why the switch happens there, since ImageDecoder arrived in P. In getFileName a local val content = "content" exists only to feed image.scheme.equals(...). ContentResolver.SCHEME_CONTENT already holds that exact string, so the local can go and the comparison reads directly against the framework constant.

Neither edit changes behaviour. The boundary stays a strict less-than at 28, and a null scheme still makes equals return false, so the query is still skipped, as the comment says. I keep equals rather than switching to ==, which would also handle null. That keeps the edit cosmetic. Other files may still hold similar literals and need a look. No new test is needed, but existing checks for picking an image and reading its name should still pass.